The app crashes in two places on the main screen. Tapping the "other apps" button on a device with no store app installed crashes it. Tapping the cube on a game page also crashes it when the process never built the step-3 info page, for example after Android restores the app straight onto a game page. In both cases the tap should simply do nothing useful rather than crash.

The list_app click handler calls context!!.startActivity with a market:// ACTION_VIEW intent. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try and catch ActivityNotFoundException, silently dropping the tap. Checking resolveActivity first would also work, but that needs package visibility and is more code than the case deserves. The rating view has the same market-link pattern and should get the same guard.

The second crash comes from finish_grid. It is a companion lateinit Vector that only an info page with num 2 writes, and onAnimationEnd reads it. On a fresh process that goes straight to a game page, such as after a restore, the read throws UninitializedPropertyAccessException. I'll initialise it to an empty Vector instead. The reveal logic then finds no cell 9 and shows nothing, which is the honest result when the table was never built. Recomputing the grid isn't possible because it depends on the step-3 page. I'll update the doc comment to say this. A Robolectric test in a fresh sandbox should open Main.newInstance(page_game, 4), tap the cube, and assert that the cube text stays empty and replay stays INVISIBLE.